The binding classes implement a `BindingRoot` interface that is imported from several different packages (`bindingbase`, `viewbinding`, `viewroot`). So they do not share one type, and they cannot be handed to code that expects the standard AndroidX view binding contract. They should all conform to that standard interface.

`PhotoFormBinding` implements `bindingbase.BindingRoot`. Its documented root is the ScrollView, so `getRoot` returns `scrollRoot`, while `contentLayout` is a separate field. The sibling bindings are inconsistent. Some import `BindingRoot` from `bindingbase`, others from `viewbinding` or `viewroot`. Because of that split, they probably cannot be treated uniformly by shared helpers, and none of them fit AndroidX APIs that take `androidx.viewbinding.ViewBinding`. I could settle on one of the local packages, but that keeps the fragmentation and stays outside the platform contract. Switching every class to `androidx.viewbinding.ViewBinding` fixes both problems at once.

That interface's contract is `getRoot()` returning a non-null `View`. I still need to check that `PhotoFormBinding` and each sibling's existing `getRoot` match that signature and nullability. The build also needs the viewbinding dependency, which I should confirm. The local `BindingRoot` types may then be unused and need a look. A compile check plus a test asserting `getRoot()` returns `scrollRoot` would pin the behaviour.